The quick-apps save path still routes through the project's own SetUtils helper just to turn the trimmed package names into a set. Other code is moving to the standard Kotlin collection functions. This one should do the same, so the shared helpers can eventually go away, and saving must behave exactly as before.

In ActionTask, the save branch walks the editor's entries, trims each one with StringUtils.trim, and collects them into trimmed. It then passes SetUtils.toSet(trimmed) to FloatMath.filterBy together with current, stores the result through slots.repository.setQuickApps, and only after that clears the editor and returns to APPS. The comment there says duplicates collapse only in toSet. So whatever I call instead must dedupe the same way, and it probably should keep the order, since filterBy is likely checking membership against current. Kotlin's CollectionsKt.toSet keeps iteration order and dedupes, which matches the pattern other call sites are adopting (CollectionsKt.toList, SetsKt.setOf). Writing a hand-rolled LinkedHashSet here would just recreate a helper.

I need to import kotlin.collections.CollectionsKt. I also need to check whether SetUtils is still used anywhere else in this file before dropping its import. A test should pin down two things. Trimmed duplicates such as " a" and "a" collapse to one entry. The stored quick apps keep current's order.